Our tab activities (Food, Main, ApartmentSearch) and the Foodlist and Nearby screens use misleading names. Both static instance handles are called `fl`, and each new tab spec is stored in a variable called `setContent`. This makes the tab wiring hard to read. The names should say what they hold, with no change in behaviour.

Right now Food's onTabChanged listener refreshes the list by calling `Foodlist.fl.refreshlist()` for "Tab 1" and `Nearby.fl.refreshlist()` for "Tab 2". The two handles share the same name even though one is a Foodlist and the other a Nearby ActivityGroup, so at the call site you can't tell them apart. The tab-building helper also stores the result of `newTabSpec(...).setIndicator(...).setContent(...)` in a local called `setContent`, which reads like a method call, not a TabSpec. The same pattern is copied into Main and ApartmentSearch.

I'll rename the statics to `foodlist` and `nearby` and the local to `tabSpec`. The Nearby class comment mentions `fl`, so it gets updated too. Each class still assigns its own handle in onCreate, so the refresh only works once that tab has been created. That is unchanged. Other classes that read `Foodlist.fl` or `Nearby.fl` probably exist and need a project-wide search. The compiler will catch any I miss. No new test is needed beyond switching tabs and checking that both lists still refresh.